The JavaScript webview activity no longer fits the current book service and view APIs. It should load its book through the same call the book manager uses, and its size-change hook should actually run. That way the page's script reruns when the keyboard closes.

JavascriptWebviewActivity has a handler called onSizeChanged2(int w, int h, int ow, int oh). When oh < h, meaning the height grew, as when the keyboard closes, it calls reloadJavascript(). With that odd name it probably never overrides or implements the real callback, so the reload never fires. Renaming it to onSizeChanged, keeping the @Override, lets the compiler confirm that it matches the listener or base method. I still need to check which interface declares it. The oh < h condition stays exactly as it is.

In setup, the activity reads "book_ref", with "current_page" defaulting to 1, and calls bookService.getBook(ref). BookManagerActivity is moving to bookService.openBook(ref), so this activity should do the same rather than keep a second lookup path. I should check whether openBook can return null for an unknown ref before the multimedia extra is used. A test should pin down that growing the height reloads the script and shrinking it does not.